There are two request-a-prescription screens, a newer one under prescriptions.presentation and an older copy under prescriptions.ui, and they share the same form layout, view model and listeners. Today the shared callback only works with the newer screen. The older screen also needs to work with it, including keeping the member's prescriptions it loads so the duplicate check at submit can use them.

RequestPrescriptionCallback is tied to the concrete RequestPrescriptionActivity, both in its field and in its constructor. Case 0 shows the drug suggestions, and every other id is handled as the submit response. The older screen needs the same callbacks, so the type has to be a common base. Both activities use activity_request_prescription (PrescriptionFormBinding) and the AddPrescriptionHolder view model. A new abstract RequestPrescriptionScreen exposes getViewModel(), onSubmitPrescription, hasLocatedDrug and the adapter. I retype the callback and the other listeners, such as RequestPrescriptionClickListener, to that screen. Overloading or duplicating the callback per activity would double the code for no gain.

The older screen also loads the member's prescriptions into the view model's new prescriptionList LiveData. When its caller passes none, it loads from the cache, or else from the repository. I add id 2 for that result, and it copies the list into getViewModel().prescriptionsList as a new ArrayList. Id 2 has to get its own case, because otherwise it would be treated as a submit response. A null result means the load failed. In that case I leave prescriptionsList untouched rather than clearing it, so onSubmitPrescription skips the duplicate check. A test should pin three things down. A non-null list ends up in prescriptionsList. Null leaves prescriptionsList as it was. Ids 0 and 1 behave exactly as before for both screens.